Converting a circle's radius between units currently goes through the `units.Quantity` helper. The radius edit listener should stop depending on it and use the same conversion route as the rest of the app. Typed radii must still be stored in the base unit.

Today `RadiusInputListener` reads the edit text, treats an empty string as "0.0", and parses it with `Double.parseDouble`. The parse is unguarded, as the existing comment says. It then calls `Quantity.convert` to turn the value from `MeasureState.currentMeasure.getCurrent()` into `Unit.base()` before setting the point's radius. The goal is to drop the `units.Quantity` dependency everywhere. Other places are already moving to a static `MapAreaMeterActivity.convert`, for example the radius dialog listener and `CalculatorDialogView`.

This file already imports `MapAreaMeterActivity`, so I only swap the call and remove the `Quantity` import. The argument order stays the same: value, from-unit, to-unit. I still need to check that `MapAreaMeterActivity.convert` keeps those semantics and accepts these unit types. A test should confirm that a typed value in the current unit is stored converted to base, and that empty input still stores 0.